Several pieces of the descriptives statistics have no direct unit tests: the supervised merge of categories against a categorical target, the weak-to-strong grading of t-based effect sizes (both for scale-by-scale pairs and for a scale split into two categories), and percentile bins that are serialized after the map phase and merged in a reducer. A regression in any of these would go unnoticed until it showed up in results. I want small, deterministic tests in the descriptives director test class that pin down the expected outcomes for simple, hand-checkable inputs.

The test class already covers metadata helpers such as the consecutive non-negative integer check. It does not exercise `SupervisedMerge`, `EffectAlgorithms` or `PercentileBin`, yet all three feed user-visible output. I plan to add one focused test per area, built from inputs small enough to check by hand, so a failure points straight at its cause. No production code changes.

For the supervised merge I build a `Crosstabulation(2, 3)` in which target row 0 holds all the weight of input columns 0 and 1, and target row 1 holds all of column 2. Columns 0 and 1 therefore have identical target profiles and must merge; column 2 differs and must stay apart. I call `getCatByCatSupervisedMergeRule` with nominal measure levels on both sides. The rule must be non-null, and its old-to-new map must send the inputs to 0, 0, 1. I construct `SupervisedMerge` with 0.1 and 100. I take these to be a threshold and a size limit, but I should confirm what they mean so the case is not borderline. One point needs a look: I compare `getOld2newMap().values()` in order, which is only valid if that map iterates in key order. If it is a plain hash map, the assertion could pass or fail by accident.

For effect strength I rely on the default `EffectSettings`. Per the comment I am writing, the cutoffs are 0.2 low and 0.6 high, and I should check the defaults really are those. With n = 100, a t of 1 gives an effect of 0.1, which must grade as WEAK. A t of 8 gives 0.8, which must grade as STRONG. For the two-category path I use two `UniStatByCat` groups of weight 50. By the reasoning in the comment, that scales t by one fifth, so a t of 0.5 maps to 0.1 and a t of 4 maps to 0.8. This keeps the same weak and strong expectations, and tests `getScaBivESCIBasedOnT` and `getScaByCatESCIWhenTwoCats` against one shared scale. I keep the values well clear of the cutoffs so that rounding cannot flip the grade. The p-values passed to `TTest` are plausible, but the strength should depend only on t and n.

The percentile test covers the map/reduce handoff. Each `PercentileBin(0, 10, 4, 3)` stays within its value limit of 3 on its own, holding 1, 2 and 3, 4. After both are written with `writeObject` and read back through `readObject` into fresh instances, merging them gives four values, which passes the limit. The merged bin must then spread them over four bins across 0 to 10. With equal widths of 2.5, that gives weights 2, 2, 0, 0. If the round trip dropped the range, the bin count or the limit, the merge would either keep raw values or bin against the wrong edges. The exact array comparison catches both failures. A small private helper does the byte-stream round trip, so both inputs take the same path a reducer sees.

The imports have to grow to match. The tests need `assertArrayEquals` and `assertNotNull`, `ArrayList` and `List`, and the classes `MeasureLevel`, `SupervisedMerge`, `EffectStrength`, `EffectAlgorithms`, `EffectSettings`, `UniStatByCat`, `TTest` and `PercentileBin`. The array comparison uses a delta of 0 because the weights are whole counts.

Each test pins one outcome: which categories merge, which strength band a known effect lands in, and that serialized percentile bins keep their limits across a merge.